Links that use https do not open in the in-app web view today, because only plain http addresses are treated as web links. Links that carry their own query string also get cut apart when passed along as a routing parameter. Both kinds of link should reach the web page intact.

In SkipHelper.openLink, a value counts as a web address only if it contains "http://". An https link therefore never gets routed to the webview branch. Separately, joinParams builds the route's query by concatenating key=value pairs with "&" and leaves values raw. When the value is a URL like a page with "?a=1&b=2", its own "&" and "=" turn into extra top-level parameters, so the "value" the receiver reads is truncated. My fix is to accept "https://" alongside "http://" and to run each value through Uri.encode in joinParams. I could instead escape only the link in openLink. But joinParams is the shared place where values enter the route string, so encoding there covers every caller. Keys stay unencoded, which is fine because they are fixed names like value and type. I still need to check that the receiving side decodes values, and that no caller already pre-encodes, which would now double-encode.

A null map value would probably pass through Uri.encode as null and end up as the text "null", which is what the old concatenation also produced. That is worth a glance. The pair order still follows HashMap order, so a test should parse the result instead of comparing exact strings. It should assert that an https link with its own query round-trips whole as "value", and that an https link takes the webview route.